Offline Last.fm scrobbles are lost whenever an upload fails. The queued plays are read from the offline file, the file is deleted, and then the upload is tried. If the request fails on the network, gets an HTTP error, or Last.fm answers with a non-ok status, those plays are gone for good, along with any later batches that were still waiting. Failed plays should stay queued and be sent on a later try. Separately, the same track is sometimes queued more than once in a row. Each played track should be queued once.

Today the offline send path reads every entry from the offline file into a list of OfflineScrobble and deletes the file. It then calls submitScrobbles, which takes at most 50 entries off the front of the list into the request parameters, removing each as it goes. The rest are only sent from the success callback, which calls submitScrobbles again. On a non-ok LFM status, an unsuccessful HTTP response, or onFailure, the code just writes to the error log. The entries taken for that request and everything still left in the list are dropped, and the file they came from no longer exists.

My fix keeps each request's entries in a local batch as they come off the list. In all three failure paths I add the remaining list to that batch and write the whole set back to LastFMOffline2.txt in the same T=, A=, L=, S= line format. I still need to confirm the reader parses exactly that format. I append to the file instead of rewriting it, and I make the writer synchronized. New offline plays may have been written to a fresh file while the request was in flight, and they must not be overwritten. I thought about delaying the delete until success. But batching makes partial success possible, and then already sent batches would be sent again, so writing back only what failed is cleaner. The comment next to the delete needs to say that failed batches are written back.

Edge cases: with 120 entries, if the second request fails, that batch of 50 plus the 20 still waiting (70 in total) go back to the file, and the first 50 are not resent. The batch list is final so the anonymous callback can capture it. Write errors are caught and logged, as elsewhere in the file. Requeued entries go back in their original order, after any plays appended in the meantime. Their timestamps are kept, so ordering in the file probably does not matter to Last.fm.

The duplicate queuing comes from the early return that compares lastQueuedFileName with the current track's file name. That function probably never updates the field, so the check never matches. I will set it right after the comparison, so a repeated call for the same file returns early. Tests should check three things: each failure path leaves all unsent entries in the file, a failure on a later batch requeues only that batch and what follows it, and queuing the same file twice in a row stores it once.